Our view models combine LiveData sources through several near-identical helpers. There are two- and three-argument variants named combineLatest2, combineLatest3 and combineLatest, scattered across packages such as livedata, ext, extensions, app.ext and com.normeto.sportmob.app.ext. BaseViewModel is also imported from more than one package. This makes call sites inconsistent, hard to read and easy to break when moving code. The MatchDetailCommentaryViewModel, like the other view models, should use the one shared combining helper and the single BaseViewModel location, with the same emitted values as today.

MatchDetailCommentaryViewModel builds commentaryItems by combining commentaryLiveData with widgetLiveData through combineLatest2 from the livedata package. It emits null until both values exist, then calls mapper.buildCommentaryItems. adapterItems layers nativeAds and darkMode on top through combineLatest3. It passes the list through untouched when there is no ads map or no MATCH_DETAIL_COMMENTARY_ENTRY_POINT entry, and in dark mode it maps the items without the action list. The behaviour is fine. The problem is that the helper and BaseViewModel come from packages that other view models don't agree on: some use ext, some extensions, some app.ext, and PlansViewModel uses a Java-facing LiveDataExt.

I'm moving every caller to a single combineWith in app.ext, overloaded for two and three sources, and to ui.base.BaseViewModel. I considered keeping arity-suffixed names under one package. But a single overloaded name reads better, and the lambda's parameter count already shows the arity. Both free-function and extension call styles exist in other view models, for example _predictionData.combineWith(...), so the shared helper probably has to offer both. Here I use the free-function form.

The labelled returns have to follow the new name, so every return@combineLatest2 or return@combineLatest3 becomes return@combineWith. A stale label would fail to compile, so it can't drift silently. The null semantics have to stay identical: the callbacks still receive nullable values and can still return null. I need to check that combineWith emits when any one source changes, like the old helpers did, and whether it emits before every source has a value. The explicit null checks here depend on that. A test should pin down that adapterItems stays null while commentary is missing, passes the list through with no ads map or no entry, and skips ads in dark mode.